The image loader's transformation flags apply the wrong effect. Asking for grayscale gives rounded corners, blur gives a circle crop, rounded gives grayscale, and circle crop gives blur. Each flag should apply the transformation it names. The precedence when several are set should also be clear and documented.

The options that hold custom load targets and animations carry misleading names such as transformation, placeholder, errorDrawable, fallbackRes and sizeListener, which hide what they hold. They should be named for what they are, targets and animations, so callers are not misled when they configure a load.

In the bitmap branch of the load path, after choosing centerCrop or fitCenter, the loader applies at most one transformation. It picks it by an if/else chain over the option flags. The chain is cross-wired. isGrayscale builds a RoundedCornersTransformation(context, 50, 50), isBlur builds a CropCircleTransformation, isRounded builds a GrayscaleTransformation, and isCircleCrop builds a BlurTransformation(context, 8, 8). isNoTransform deliberately does nothing. Every flag works, but on the wrong effect, so users who ask for one look get another.

I want each flag to map to its own class. I also have to decide the order. The current chain checks grayscale, blur, rounded, circleCrop. The transformations it actually applies, in that order, are rounded corners, circle crop, grayscale, blur. I could keep the flag order and just swap the constructors. But callers who set several flags today see the effect order, not the flag order. So I keep the effect precedence and tie it to the correct flags: rounded, then circleCrop, then grayscale, then blur, then noTransform. I update the comment in the loader and the field doc in ImageOptions to state that order. While I'm there, I import the four transformation classes and pass a single instance to transform instead of wrapping it in a Transformation array. That makes the Transformation import unnecessary.

The naming problem is the same kind of mismatch. In ImageOptions, transformation holds a SimpleTarget<Bitmap>, viewTransition holds a ViewTarget, placeholder holds a NotificationTarget, and errorDrawable holds an AppWidgetTarget. fallbackRes is really the animation resource, and sizeListener is a ViewPropertyAnimation.Animator. I rename the fields, the builder fields they copy from, and the getters to simpleTarget, viewTarget, notificationTarget, appWidgetTarget, animationRes and animator. In the loader, the helper applyPlaceholder only picks the first non-null target and calls into on it, falling back to the ImageView. So intoTarget describes it better.

The behaviour of the target and animation logic should not move. Targets are still checked in the same order, with the ImageView used only when all four are null. When an animator is set, the animation resource is still ignored. A thumbnailUrl still loads straight into the ImageView and skips the target helper, and I update that comment to name the new helper.

Other places need to follow. The builder's setters and any callers of the old getters probably need updating, and I still need to look for them across the project. The ImageOptions constructor has a line assigning cacheKey to itself, which has no effect, so I drop it. Whether cacheKey should be copied from the builder needs a separate look. I also reorder the boolean field declarations and their assignments, but that is cosmetic.

A test should set each transformation flag alone on a bitmap request and check that the applied transformation is the matching class. One case should set several flags together and check that rounded wins over circleCrop, circleCrop over grayscale, and grayscale over blur. Another should set noTransform and check that no transformation is added. For targets, tests should check that a set simpleTarget receives the load ahead of the other targets and that no custom target means the ImageView does. Tests should also check that an animator takes precedence over animationRes, and that a thumbnailUrl still goes to the ImageView.